The voters list for posts and comments no longer builds because its paging mediator still calls the old storage API. The remote-key and voters repositories have since been reworked, and the mediator also uses Paging's experimental remote-mediator API without opting in. Bring the mediator in line with the current repository methods and with the other voters code, so it compiles again. Loading, refreshing and appending voters must behave exactly as before: on refresh the cached voters and stored key are cleared before fresh ones are saved.

Today VotersPagingMediator reads the next page with remoteKeyRepo.getKey(tag)?.nextPage. It wraps its writes in votersRepo.storageQuery, and on REFRESH it calls deleteKey and deleteVoters(id, kind). It then stores the key with insertKey and the page with insertVoters(id, kind, ...). The repositories now expose getRemoteKey, deleteRemoteKeys, saveRemoteKey, runInTransaction, deleteVoters(id) and saveVoters(id, ...), and the key's field is nextOffset. The other voters code, meaning VotersModel and GetCommentVotersUseCase, already uses most of these names and is moving to runInTransaction too. The mediator is the one left behind. It also needs @OptIn(ExperimentalPagingApi::class) plus the import, just as both VotersModel classes are getting.

I'm renaming the calls rather than adding shims with the old names to the repositories, because every other caller is moving to the new names as well. Voter storage is now keyed by id alone, so kind no longer goes to the repository. It still decides whether entryVoters or commentVoters is fetched. That matches how VotersModel builds the paging source with getVotersPagingSource(contentId). I should check that DBPagingRemoteKey really has a nextOffset parameter, because the older VotersModel passes lastId to what looks like the same constructor.

The control flow stays as it is. PREPEND returns end-of-pagination, and APPEND with no stored key does too. The next offset is still the first map key parsed as Int, and a non-numeric key throws and becomes MediatorResult.Error. A test should cover four things. REFRESH clears both the key and the cached voters for the id before saving. A null voters result saves a null offset and an empty map. The following APPEND then reports the end. The fetch endpoint still follows kind.